When a batch of incoming TCP messages is handled, one message that cannot be parsed, or one that duplicates a cached packet, stops the whole batch, so the valid messages after it are silently dropped. Only the bad or duplicate message itself should be skipped, and the rest should still be dispatched and answered.

Inside the loop over the received messages, the handler asks Tcp53AnswerHelper.parseTcpMessage for a cmd. If it gets null, it returns from the whole method. The comment even says an unparsed message ends the whole batch. The duplicate check does the same. When MessagePacketCache already holds an entry whose key equals the message's data_num header, the handler returns. In both cases every later message in the same read is lost without being dispatched or answered.

I am changing both early returns to continue, so only the offending message is skipped and the comment now says that. I am leaving the caching branches that store a new CacheEntity with a 15-second lifetime alone. I still need to check whether anything after the loop, probably some cleanup or a final ack, depended on those returns. A test should feed a batch with an unparsable or duplicate message in the middle and check that the messages after it are still processed.